The resume-state class for the remote button map reset still imports the Mutex from app.locks and re-enters updateWithMutex, a vague name that hides what the suspend function does. The continuation should hold the standard kotlinx coroutines Mutex and re-enter its owner under a name that says it resets the remote button map. That keeps it consistent with the other continuation classes being renamed the same way.

Today ResumeRStateB holds an editor and a Mutex from app.locks across a suspension. Its invokeSuspend stores the resumed value in savedState, sets the sign bit of resumeState while leaving the lower bits alone, and calls owner.updateWithMutex(this). The name updateWithMutex says nothing about the purpose, and the project-local Mutex type is out of step with sibling continuations. ExportContinuation and StoreContinuation are moving their fields to kotlinx.coroutines.sync.Mutex, and their re-entry calls now point at descriptive owner methods.

I am keeping the mechanics exactly as they are and changing only the import, the call target and the doc comments. The owner's method has to be renamed to resetRemoteButtonMap in the same step. It probably also needs to take a kotlinx Mutex wherever it stores one in this continuation. Other callers of updateWithMutex still need a look. A test should check that resuming stores the value and sets the sign bit without touching the lower bits. It should also check that the renamed method is what gets re-entered.